The POI map fragment has fallen behind the reworked shared map fragment base class that the other Skobbler map screens already follow. It does not satisfy the base class's setup contract. It still calls the old marker-loading entry point, and it refreshes trip preferences through its own object rather than the shared preferences used by the other screens. It should build and behave like its sibling map fragments: load annotations for the visible region and apply current preferences before each marker build.

This fragment loads annotations in two places. Both delete all annotations and custom POIs from the SKMapSurfaceView, then call loadMarkers with a RegionBounds built from the bounding box of the current map region. The flags are false, false, null, false, false. One call sits inside a try block that logs through ErrorLogger; the other runs right after the callout view gets its custom balloon. The background marker build starts by calling tripPreferences.load().

The base class declares onMapSetup as abstract, and its onMapPrepare now calls it, so this fragment has to provide it. Nothing extra needs to happen there. This screen already loads its annotations from the surface and callout paths, so an empty override is enough. Its final isMapInitialized, which returns true, still overrides the base version that checks SKMaps initialisation. I keep it, because this screen does not wait on that check.

The sibling fragments now call loadRegion, and so does the base reload(). I switch both calls here to it and keep the arguments exactly as they are, so the force, moved and zoom behaviour stays the same. The comment says preferences are reloaded at the start of each build. I keep that guarantee but go through preferences.applyChanges(), so the other screens and this one read the same state. A test should check three things: the fragment goes through the base setup without errors; a refresh clears the surface and reloads annotations for the current region bounds; and a changed preference is reflected in the next marker build.